The download list screen and other parts of the app publish and receive events through a local bus wrapper and its own handler annotation, while other code expects the standard greenrobot EventBus. Posts and subscriptions need to reach one shared default bus, so download updates reliably refresh the list.

Today DownloadListFragment registers itself with EventBusHolder.getInstance() in onStart and unregisters in onStop. Its onUpdateView(Integer) handler carries an @EventHandler annotation with threadMode MAIN and sticky true. It logs the value and calls loadData for any Integer. DownloadView and PopupDownloadsView post the Integer 6. If those senders and this fragment do not share one bus and one annotation that the bus actually scans, the reload never happens. The files mix EventBusHolder, btb and a local Subscribe, so I want them all on one implementation. I will use EventBus.getDefault() and @Subscribe from org.greenrobot.eventbus. I keep threadMode MAIN and sticky true so the handler behaves as before.

Other classes need the same switch. VideosFragment, PrivateFragment, ClearSubscriber, DownloadView, PopupDownloadsView and DownloadService's injected field have to move together. Otherwise a post or registration lands on a different bus. I still need to check that ThreadMode in this file resolves to the greenrobot type and not a local one. Because the handler is sticky, a 6 posted with postSticky before onStart would be delivered right after registration, but a 6 sent with plain post is not kept for later. Nothing shown here calls postSticky, though. A test should post an Integer on the default bus while the fragment is started and check that loadData runs on the main thread. It should also check that nothing arrives after onStop.